The callback types behind the auth step dispatcher are named after the screen they belong to, such as the Google, Telegram or VK sign-up, or plain sign-up. They do not say which step they handle: checking a login, showing its result, or toggling the loading view. That makes the sign-up and sign-in flows hard to follow and easy to wire wrongly. The callback types are being renamed after the work they do. The dispatcher has to follow those names so the project still builds. Each dispatch kind must keep reaching the same presenter logic as it does today.

The dispatcher holds an untyped delegate and an integer kind. It switches on the kind in two places. The consumer-style method handles kinds 0, 1, 3, 4, 6, 13, 14, 16, 20, 23, 24 and a default, among others. It casts the delegate and calls invoke with the event. The function-style method handles kinds 2, 12, 22 and a default. It casts the delegate and returns the result of invoke as an ObservableSource. Today the casts name types such as SignInEmailFunction, SignUpFunction, SignUpWithGoogleFunction, SignUpWithTelegramFunction and SignUpWithVkFunction. Those names describe a screen, not a step.

The callback classes are getting step-oriented names. SignInEmailFunction becomes SignInEmailResultHandler. SignUpFunction becomes SignUpLoginHandler. SignUpWithGoogleFunction becomes SignUpLoginCheckFunction. SignUpWithTelegramFunction becomes SignUpTelegramCallback. SignUpWithVkFunction becomes SignUpLoginCheck. SignUpLoginCheckFunction wraps a SignUpWithGooglePresenter and its own kind. Its kind 0 returns an empty observable for logins shorter than 3 or longer than 20 characters, and otherwise calls checkLogin. Its kind 1, on a successful response, reports that the login is available or taken, with suggested logins or an empty list. Any other kind shows the loading view. The old names no longer exist, so every cast in the dispatcher has to move to the new names. Otherwise it will not compile.

I am only retargeting the casts. I am not restructuring the dispatch. One could argue for replacing the integer switch with typed lambdas, or for one interface shared by all these callbacks. Either would touch every presenter that builds the dispatcher and change how the RxJava chains are assembled. That is far larger than a rename. The switch already keeps the mapping of kind to callback type in one place, and I want that mapping to stay exactly as it is. Only the type names change. The branches that cast to other types keep their current casts.

The default branches need care. In both methods the default covers every kind not listed. Today it is the VK-flow callback, which becomes SignUpLoginCheck. If a presenter builds the dispatcher with a kind that falls through to the default but passes a different delegate, the cast fails at runtime with a ClassCastException. The compiler cannot catch this, so the rename must leave each kind paired with the same class as before. Kind 12 in the function-style method now casts to SignUpLoginCheckFunction. I should check that the Google presenter still passes that class for kind 12. I also need to see which of its internal kinds the delegate carries, since the link between the two kinds is unclear.

Beyond this file, every place that constructs the old classes needs its references updated. That is probably the Google, Telegram, VK and email presenters and the plain sign-up presenter. Any imports or proguard-style keep rules that name the old classes probably need a look too. Nearby after-terminate actions, such as the one that hides VerifyPresenter's loading view, follow the same naming idea. I will keep the new names consistent with them.

A test should build the dispatcher for each kind with the renamed delegate type, then call both accept and apply paths. It should assert that no cast fails and that the expected presenter method runs. For the login check, it should pin that 2-character and 21-character logins give an empty observable without calling the repository. Logins of 3 and 20 characters should reach checkLogin. It should also cover an available login, a taken login with suggestions, and a taken login with null suggestions, which should give an empty list.